The occasion picker's view model declares its text holder with an unclear lifecycle type, J_2, and updates it through a base-class helper. Its sibling pickers are moving to the standard LiveData type with direct posting. The occasion picker should match them so the picker code reads and builds consistently.

OccasionPickerViewModel imports androidx.lifecycle.J_2, an unclear name, and types occasionText as J_2<String> even though it is built as a SingleLiveEvent. setOccasionText passes the field to updateLiveData, a helper presumably inherited from BaseAuthViewModel. I will declare the field as LiveData<String> and have setOccasionText call occasionText.postValue(value) directly. The same move is happening in PartySizePickerViewModel, GuestCountViewModel and TimePreferenceViewModel, which now call postValue on their own fields instead of going through a helper. Doing it the same way here keeps the pickers consistent, and I don't need to find out what the helper adds.

One point still needs a look. In stock androidx, postValue is protected on LiveData and public on MutableLiveData, so I have to confirm the call compiles against the declared LiveData type. postValue delivers on the main thread asynchronously, which probably matches how the helper behaved. A test should check that setOccasionText delivers the value once to an observer, and that selectedOccasion still starts as "None".